The recharge/withdraw detail list callback still extends a base HTTP client from an outdated package and parses records through an unclear helper, com.a.a.a_2.b. Move it onto the shared HTTP client base and the standard JSON library, so it matches the other callbacks and stays readable.

Right now RechargeDetListCallback extends HttpClient from app.net.http. When the result field is "pass", it reads the "records" string and turns it into a list of Withdraw through com.a.a.a_2.b. From the call site that name means nothing, and sibling callbacks such as RechargeDetMoreCallback and WithdrawCallback are moving to net.http.client.HttpClient and fastjson's JSON. The fix is to point the import at net.http.client.HttpClient and use JSON.parseArray(records, Withdraw.class). I'm not keeping the unclear helper or wrapping it, because the other callbacks are dropping it too, and one named library call is clearer.

Other things need a look. Do the overridden callback methods in this file match the names the new base class expects? WithdrawCallback now uses onFailure, and OrderResultCallback uses onStart, onSuccess, onFailure and onFinish. The null and size checks on activity.withdraws stay as they are, since parseArray can probably return null for empty input. A test should feed a "pass" response with a records array and check that the adapter gets the parsed Withdraw list. It should also check that an empty array leaves the adapter untouched.